AirpushBannerHelper builds message strings in onResume, onPause, onDestroy, onAdError and onIntegrationError. Nothing ever reads them, so they are dead locals that clutter the callbacks and waste small allocations on each call. The same cleanup is being done across the app's helper classes.

In each of these five callbacks the first statement concatenates a label with the activity or the error text into a local named message. No later code reads it, so it is leftover from logging that no longer exists. The concatenation still calls the activity's toString on every lifecycle event. It also triggers unused-variable warnings and makes the bodies look as if they report something. I'm deleting the locals rather than routing them to a logger. Nothing in the lines around them logs, and the other helpers getting the same treatment simply drop theirs too.

This leaves onResume and onPause with empty bodies, which is fine because they are overrides. onDestroy keeps its activity check and comment, and both error handlers keep their stop, attach and hide sequence. The empty isLoaded block in onAdError stays as it is, since it is separate from this cleanup. Behaviour does not change, so a test only needs to confirm that the callbacks still stop the ad and clear state as before.